The view binding classes implement a `ViewBinding` interface from an unclear `x3` package rather than the AndroidX one. They also never provide `getRoot()`, so callers get no typed root view. They should implement the standard AndroidX interface and return their root view as the interface requires.

Right now `EmbeddedActionButtonBinding` imports `x3.ViewBinding` and keeps a private `LinearLayout rootView`, but it has no `getRoot()`. Nothing can ask the binding for its root through the interface. If I switch the import to `androidx.viewbinding.ViewBinding`, the class will not compile until it implements `getRoot()`. So I add it, returning `rootView` with a covariant `LinearLayout` return type, so callers get the concrete type without casting. I could keep the `x3` import and just add the method, but that leaves the bindings tied to an unclear package instead of the real library interface.

The same fix has to go to every sibling binding. Some import `x3.ViewBindings` too, and some use fully qualified names like `x3.a_2` for the interface and `x3.b_2.a` for the lookups, which become `ViewBinding` and `ViewBindings.findChildViewById`. Each `getRoot()` should return that class's own root type: ScrollView, FrameLayout, EditText and so on. A test should check that `getRoot()` returns the same view that was inflated or bound.